The account game-info screen's test stops once the list has loaded and shows one card. It does not cover the flow people actually use on that screen. Tapping a card should open its edit dialog after the game's config is fetched. The dialog's delete button should ask for confirmation, and confirming with OK should send a delete request for that card's channel. Nothing checks this path today, so a regression in opening the editor, in the confirm prompt, or in the delete request would go unnoticed. Extend the test to cover the full tap, edit, delete and confirm sequence.

Today the test builds AccountGameInfoActivity, waits until the list request for user 509 has gone out, and asserts that the RecyclerView holds one item. It never touches that item. The next step is clicking the card, which probably triggers a "game/info/config/" request before the edit dialog appears. So I queue a RetGameInfoConfig reply before the click, reusing the game(1, true) fixture's GameInfo with AutoSyn false and HasSave true. That keeps the dialog's data consistent with the listed card.

The RecyclerView has no children until it is measured and laid out, so I call the layout helper and the waitFor polling helper from RoomVisitHisListActivityTest instead of writing another sleep loop here. After the config request I idle the main looper, then reach the dialog's view through activity.getEditGameInfoDialog() and click R.id.game_delete. That accessor needs to exist on the activity, or be checked if it already does. The confirm dialog is picked up with ShadowDialog.getLatestDialog().

I'm not sure whether btn_p or btn_n carries the "OK" label, so I pick whichever button's text is "OK". That ties the test to the user-visible action and not to layout order. Hardcoding one id would be simpler, but it would break silently if the buttons were swapped. Once confirmed, I wait for "game/info/del/" and decode it with ReqGameInfoDel.ADAPTER. The assertion should pin ChannelId to 1, the id of the only card, which shows the delete targets the tapped card and not some other value. The new imports cover Dialog, Button, ShadowDialog and the two protos, plus the visitor test class whose helpers I'm borrowing.